When loading the followed-topics list fails with a client error that is not a network error, nothing in the UI reacts. A pull-to-refresh keeps spinning, load-more stays stuck, and the loading view never stops. Every failure should end the loading state, and a retried load-more should fetch the same page again.

In `onErrorResponse`, all handling sits inside `if (e is SNBFNetworkException)`. Any other `SNBFClientException` is only logged, so `followTopicAdapter.loadMoreFail()`, `refreshLayout.finishRefresh()` and `loadingView.stopLoading()` never run for it. Even for network errors, `stopLoading()` is called only next to `showNetworkErrorView()` when the list is empty. There is a second issue on load-more. `page` is probably advanced before the request, so a retry after `loadMoreFail()` would skip the page that failed.

I'll turn the check inside out. Load-more versus refresh decides the UI reset for every client error, and on load-more I decrement `page` before `loadMoreFail()`. On refresh I finish the refresh. If the list is empty, I show the network error view only for `SNBFNetworkException`, but always stop the loading view. I still need to confirm that the request path really increments `page` before the call. Tests should check that a non-network error ends the refresh and the load-more, that `page` goes back by one after a failed load-more, and that only network errors on an empty list show the error view.